The device security utility, and a matching spot in the common utility class, use inconsistent local variable names. JSON entries built inside the package-scanning loops are all called a generic `obj`. Caught exceptions are named `e1`, `e2` or `ex2`, even though each catch block handles only one exception and the rest of the code says `e` or `ex`. This makes the loops and error handlers harder to read and review. Please make the naming consistent and descriptive without changing behaviour: the same JSON is produced, and the same exceptions are caught and printed.

Right now several methods in DeviceSecurityUtil build a JSONArray one package at a time. Each pass creates a JSONObject named `obj`, fills it with `put` calls whose keys come from `c.anyValidIdentifierName("")` or `ScanOption.anyValidIdentifierName("")`, and appends it with `array.put(obj)`. One loop also logs `obj.toString()` through `Log.d(TAG, ...)`. The name `obj` says nothing about what the object is. In every case it is one element of the array being built, so `entry` describes it better and reads clearly next to `array.put`. I am only renaming. The keys, the values (mod_name, digest_key, PACKAGE_NAME, app_name, app_version, market_name, r, and the pkg_map lookups) and the order of the `put` calls all stay exactly as they are. The output JSON is therefore unchanged. What the key-producing calls return is unclear from the names, and I am leaving that alone.

The second kind of inconsistency is in exception handlers. In the file-copy section, `FileNotFoundException e1` and `IOException e2` are separate catch clauses. Each variable is scoped to its own clause, so both can simply be called `e`. The numbering suggests they must be told apart, but they never coexist. The same applies to the lone `catch (Exception e1)` around closing `ois`, and to `InterruptedException ex2` in CommonUtil. In CommonUtil the sibling clause already uses `ex`, so I rename ex2 to `ex` to match that file's convention, not to `e`.

The main risk with renaming catch parameters in Java is shadowing. A catch parameter may not reuse the name of a local variable or parameter that is still in scope, or the code will not compile. For the copy section, the cleanup code in the finally block declares its own `catch(Exception e)` inside nested try blocks. Those are sibling scopes that follow the renamed clauses, not enclosing ones, so there is no clash. The `ois` close handler needs a closer look. It probably sits in a finally block, but if it sits inside an outer `catch (Exception e)`, renaming it to `e` would fail to compile. I need to check the surrounding method before settling on the name, and fall back to a different name if an outer `e` is visible. The same check applies to each `entry` rename. No other local called `entry` may be live in those loops, for example an iteration variable over a map's entry set.

I considered going further. The `put` sequences could be pulled into a helper, or the repeated loops could share one JSON-building method. That would change structure and call order in ways a reviewer would have to verify against behaviour, and it goes beyond the stated goal. Keeping the change purely to names makes it easy to review and easy to revert.

Nothing outside these methods refers to these locals, because they are method-local. No callers, serialised formats or logs change meaning. The debug log message still prints the same string, since only the variable name changes.

There is no new behaviour to test, so tests should pin down that nothing changed. The JSON arrays produced by the scanning methods should have the same keys, values and element order for a known set of installed packages. The file-copy path should still print the stack trace and close its streams on a missing file. The executor helper in CommonUtil should still print and then shut down the executor when interrupted. A clean compile is the first and most important check, given the shadowing concern.